The selectable-section helper, which shows a row of theme circles with name labels, a "current" badge and premium badges, is out of step with the rest of the etils utilities. Those utilities now offer dp conversion, attribute-colour lookup and the bouncy click listener as Kotlin extensions, so the helper's old call forms no longer match them. Its listener contract also mixes abstract properties with methods. I want the helper to build against the current utilities and its listener to expose the current object, all objects and premium themes through getCurrentObject(), getObjects() and getPremiumThemes(). Layout and behaviour must stay exactly as they are.

Right now the helper sizes everything with getDpToPx(n). That covers the 6 dp side padding on the circle container, the 52 dp circle, the 6 dp horizontal margins, the 3 dp label padding, the 5 dp label top margin, and the 3 and 5 dp badge offsets. It colours the label with attrColor(context, R.attr.fgPrimary) and attaches clicks through a free function, setBouncyClickListener(themeContainer, ...). The shared utilities are moving to receiver-style helpers. BouncyClickListenerEtil already imports dpToPx and writes 6f.dpToPx and 10.dpToPx. The floating menu uses context.attrColor(...) and imports setBouncyClickListener as a View extension. So the old import of getDpToPx and the free-function call shapes are what break this file. The fix is mechanical: import dpToPx, write 6.dpToPx and similar, call context.attrColor(R.attr.fgPrimary), and call themeContainer.setBouncyClickListener(getClickListener(...)).

The listener interface is the other half. Most of its members are already functions, such as getCurrentAppThemeBackgroundColor, isPremiumTheme and isPremiumUser. currentObject, objects and premiumThemes, though, are abstract vals. I am turning them into getCurrentObject(), getObjects() and getPremiumThemes() so the whole contract has one shape. It also makes plain that the helper asks for fresh values each time it reads them. A Kotlin implementer backed by something like a companion's computed premiumThemes list can then return it directly. I also suspect that keeping properties named objects or currentObject on an implementing class would clash on the JVM with same-named getters, but that is inference. One option would be to keep the vals and only adapt the utility calls. That would leave the mixed contract, and the rename costs little now that every implementer has to be touched anyway.

The choice of Int over Float needs care. Every value here feeds setPadding, LinearLayout.LayoutParams, setMargins or setMargin, and all of those take Ints. So I use the Int receiver (6.dpToPx, 52.dpToPx) and not the Float form that the bouncy listener uses for its scale maths. I am assuming the Int extension rounds the same way getDpToPx(Int) did. I should confirm that in the etil package. If it truncates where the old one rounded, the 52 dp circles or the badge offsets could shift by a pixel on some densities.

Behaviour should otherwise be identical. The loop over objects still pads the container and builds one circle container per element into objectCircleContainerMap. updateCurrentBadge still gets the current object and, as the existing comment says, leaves the badge where it was added if that object is not in the list. The premium badge loop still walks the premium themes and relies on each one also being in objects. I am only changing the accessor calls, not that invariant.

Beyond this file, every implementer of the listener has to swap its property overrides for the three functions. Any other callers of getDpToPx, the free attrColor or the free setBouncyClickListener need the same migration. The two-callback setBouncyClickListener overload renamed its first lambda parameter to onClick. This helper uses the single-listener form, so it is unaffected, but named-argument callers elsewhere probably need a look.

A test should pin down the pixel values on a known density. The circle should be 52 dp square with 6 dp horizontal margins, the label should have 3 dp side padding and a 5 dp top margin, and the badge should be offset by 3 dp horizontally and 5 dp up. It should check that a fake listener's getObjects() produces one container per element, in order. It should confirm the current badge lands on the container for getCurrentObject(), and that each element of getPremiumThemes() gets a premium badge. It should also check that a tap on a circle container still reaches the click listener.